The alarm add/edit screen binding class does not fit the data binding library. It takes a component parameter of an unclear type, subclasses the verify-code screen's binding base instead of the alarm fragment's, imports the text binding adapter from the wrong package, and overrides members under short names (j, f, n, q, x) that the library never calls. So rebinding, the pending-binding check and field-change callbacks do not work for this screen. The hour/minute/AM-PM pickers, title, repeat and label texts should bind and refresh through the standard data binding lifecycle, like the project's other bindings.

Right now AlarmEditBinding hands its views to VerifyCodeBindingBase: the root ConstraintLayout, three LoopViews, the RecyclerView, the TitleBar and three TextViews, taken from objs by index. That is the verify-code screen's base, not the alarm fragment's. The class I need to extend is FragmentAddEditAlarmBinding, which matches the view list. The component parameter has type e_2. It is unclear what that type is, and both constructors should take a DataBindingComponent. The secondary constructor builds objs with ViewDataBinding.m(view, 16, sViewIds). It should call mapBindings(component, view, 16, null, sViewIds), passing null because the layout has no includes.

The overrides are the core problem. The class has j() for the pending check, f() for the bind pass, n(numeric, value, tag) for field changes, and calls q() and x(slot, field). None of these are ViewDataBinding's names. I'll rename them to hasPendingBindings, executeBindings, onFieldChange, requestRebind and updateRegistration so the framework calls them and they call the framework. onFieldChange needs care. The library's order is field slot, then the observable, then the change id. The old n took the change id second and the tag third. I'll use (numeric, tag, value) and keep the parameter names, so the body's check that only change code 0 marks a slot dirty keeps working. If I only renamed the method, the tag and value would silently trade places.

Inside executeBindings the flag logic stays as it is. The flags are read and cleared under the lock, and each field has its own mask: 0x19 for repeatStr, 0x1A for title, 0x1C for labelStr. Each mask combines the field's bit, the view-model bit 0x8 and the initial bit 0x10. The view model should be read from mViewModel, the field the generated base probably declares, instead of a local viewModel property. setViewModel also writes mViewModel, ORs 0x8 into the flags, calls notifyPropertyChanged(4) and then requestRebind.

There is also no invalidateAll override. The existing block that sets dirtyFlags to 0x10 under the lock and then requests a rebind covers the initial bind. invalidateAll should do the same, so an outside call re-reads all three fields. onItemChange(BindingAdapterItem) has no counterpart in the library. setVariable(variableId, Any?) replaces it and returns false. That means a generic variable set does nothing here, and callers must go through setViewModel. I'll check that the fragment does that. The TextBindingAdapter import moves to databinding.text.

Other places need a look. The comments still talk about n(), x() and f() and should say onFieldChange, updateRegistration and executeBindings. FragmentAddEditAlarmBinding's constructor has to accept this exact view order, probably with an mViewModel field and an abstract setViewModel. The fragment that inflates the layout has to get this class back through the binding mapper.

A test should inflate the layout and check several things. The first executeBindings fills the title, repeat and label texts. hasPendingBindings is false after the bind and true after invalidateAll. Setting a new view model makes all three texts refresh. Changing only title re-reads only title, because its mask 0x1A includes bit 0x2. onFieldChange with change id 0 returns true, and with any other id returns false. That last check pins the argument order.